Streamed downloads come back cut short. When a handler returns an InputStream or an InputStreamFile built from a stream, the client receives only part of the content whenever the stream's available() count is smaller than its full size, as with a SequenceInputStream. Separately, a void handler that calls response.doReturn(201, "replied") itself sends nothing. Both should deliver the full body and the requested status.

Today the response code trusts available() as the content length. For a raw InputStream result it calls sendResponseHeaders(200, inputStream.available()). The InputStreamFile constructors also replace a length of 0 or less with available(). That count is only what can be read without blocking, so a fixed Content-Length shorter than what IoUtils.copy writes truncates the body. I'd rather not try to measure the stream, because buffering it defeats streaming. Instead, length 0 will mean "unknown", which HttpExchange sends chunked. I'll drop the available() fallback in the domain InputStreamFile and have the raw-stream branch pass 0. A real file keeps its known file.length() as a fixed Content-Length. An empty file then goes out chunked, which is harmless. The older com.github.valnorex.springx.web.InputStreamFile can simply extend the domain class. That way it shares this behaviour, and it probably also passes the isAssignableFrom check for the attachment branch.

The second problem is the early return for a void or Void return type. It exists so the framework doesn't write anything for handlers that manage the exchange themselves. But it also swallows an explicit doReturn call from inside such a handler. I'll remove that return. I still need to check how the dispatcher treats void handlers after they return, so that it doesn't write a second response. Tests should cover /stream, /stream-file and an old-class /old-file whose SequenceInputStream underreports available(), and they should get the whole body. A /reply endpoint should return 201 with "replied". A client timeout will keep a length mismatch from hanging the suite.